The remote kernel stub can only be exported with the JVM's default RMI sockets on the configured RMI port. A server that needs control over how its remote kernel listens, for example binding to a single address, has no way to do that. Subclasses of the stub should be able to supply their own socket factories while keeping the configured port.

Today RemoteKernelStub has one protected constructor. It calls the UnicastRemoteObject constructor with RMIPortConfiguration.getRMIPort() and nothing else, so the export always uses the default socket factories. The server-side implementation I'm writing, RemoteKernelImpl, takes an RMIClientSocketFactory and an RMIServerSocketFactory. Nothing in the stub lets it pass them through. The only other option would be to unexport and re-export the object by hand, which is clumsy.

So I'm adding a second protected constructor that forwards both factories to the three-argument UnicastRemoteObject constructor and still reads the port from RMIPortConfiguration. That keeps the port source in one place. The existing no-argument constructor stays as it is for current callers. A null factory probably falls back to the default sockets, per the UnicastRemoteObject contract. A test should export a subclass with custom factories and check two things: the server factory is the one creating the listening socket, and the port matches the configured RMI port.